ScreenOffSupport looks up its timeout-method preference keys by raw numeric resource IDs. Nobody can tell which string each one means, and the lookups break silently whenever resource IDs are regenerated. The keys should refer to named string resources so the code is readable and survives rebuilds.

Right now ScreenOffSupport fills four static fields with App.getApp().getString on hard-coded integers: defaultAccessibilityKey, accessibilityServiceKey, lockScreenKey and overlayServiceKey. Those integers are tied to one particular build of the resource table. If resources are added or reordered, the same numbers can point at different strings or at none. The result would be mismatched preference keys or a crash during static initialization. Plain literals also hide which key belongs to which timeout method. I'll import com.cyneren.acescreen.R and use the symbolic names instead. The system method gets timeout_method_system_key, accessibility gets timeout_method_accessibility_key, lock screen gets timeout_method_admin_key, and the overlay gets timeout_method_root_key. The compiler will then resolve them and reject any name that doesn't exist.

This needs to happen across the codebase, not only here. AppSettings, BaseActivity, IntentHelper and the app toggle listener get the same treatment. A few literals in AppSettings, such as trialKey and pathKey, stay numeric for now and probably need a later look. A test should check that each key resolves to a non-empty string and that the four keys differ from one another.